When the installment amount or currency sign LiveData has no value yet, the Jallanix banner title is built from null arguments. The title can then read "null" or come out wrong. Before data arrives, the banner should show a zero amount and no currency sign. The Klarna Pay banner needs the same handling.

Today the binding reads `installmentAmountLiveData` and `currencySign`. If either LiveData is missing, or its value is null, that null goes straight into `getString`. The null Float goes to `R.string.product_price_format`, and the null String goes to `R.string.product_price_with_currency_format`. The existing comment even says nulls are passed through as is. A null String in a string format probably shows up as the literal "null". A null Float in a numeric format probably either prints oddly or fails, depending on the specifier. This applies whenever the banner binds before the LiveData has a value.

I'll unbox the amount with `ViewDataBinding.safeUnbox`, which maps null to zero, instead of writing my own null check. The sign becomes an empty string when the LiveData or its value is null. I also need to update the comment. The three-step build stays as it is. `KlarnaPayBannerBindingImpl` gets the same defaults. A test should bind with unset LiveData and check that the title contains neither "null" nor a sign, and shows the zero-formatted amount.